The shared toast helper in `com.welbevia.ydpt.shared.util` has the unhelpful name `ToastUtils2`. That name says nothing about what it is or why it differs from other toast helpers. Every caller, including MyCircleActivity and the other activities, dialogs and consumers, should refer to it by a clear, descriptive name instead. Toast behaviour should not change.

MyCircleActivity imports `ToastUtils2` and calls `showShortToast` in two places. One is the load-more failure path, which rolls back `pageNum` and finishes the load-more before toasting the message. The other is `onSuccess2`, which toasts `successInfo`. The "2" suffix hints at a parallel toast utility and makes it unclear which one to use. The helper is being renamed to `AppToastUtils` in the shared util package, and this class has to follow.

The simplest fix is a straight rename of the import and the call sites, keeping the `showShortToast` method name and its arguments. A wrapper or deprecated alias would keep the confusing name alive. Callers span Java and Kotlin across several modules: the friend circle activities, the live dialogs and popups, the image pickers, the red-pack screens, recharge and `PayErrorConsumer`. So I'll search the whole project for any leftover reference to the old name, imports included. A compiling build is the real check. A test, if any, should only confirm that the same messages still reach the toast.